Cards in the list sometimes show an action button text or run a click handler that belongs to a different card. This happens after scrolling, when the card on screen has no such action. A card without a positive or negative action should carry nothing over from another card.

In CardViewHolder's bind, the title and description are always set. The positive action's text and listener, and the negative action's listener, are only set when the model has the matching click listener. Because list views are recycled, a holder that last showed a card with actions keeps that card's text and listener when it is rebound to a card without them. Tapping the button then runs the other card's handler. I am keeping the existing condition and adding an else branch that sets the text to null and the listener to null for the positive action, and the listener to null for the negative action. That way every bind leaves the view in a known state. The negative action's text is never set in this method, probably because it comes from the layout, so I leave it alone.

Hiding the buttons would be another option. Whether the layout or card design expects them to stay visible but empty needs a look, so I'm not adding visibility changes here. Passing null to setOnClickListener can leave the view clickable, but with no listener a tap does nothing. A test should bind a card with both listeners and then a card with neither to the same holder. It should assert that the positive text is empty and that neither button has a listener afterwards.